The daily consume list screen builds and opens its date picker through a chain of single-letter calls such as a, b, c and d, so nobody can tell which option each call sets or what opens the picker. Please express the same picker setup through the library's readable builder calls, matching the other screens that use this picker, and keep the picker behaving exactly as it does now.

Right now the click on tvSelectDate calls initBinding and then startTimePicker!!.d() to open the picker. The picker is built from a listener plus a chain like a(booleanArrayOf(...)), b("取消"), a("确定"), i(18), h(18), c("时间选择"), c(true), b(true), colour calls f, b, c, e, d, then a(Calendar), a(starttime, endDate), e(false), a(false) and a final a(). Because a, b, c and e each stand for several different setters depending on argument type and position, misreading a single call would quietly change behaviour. I map each one by position, the same way the sibling screens are being mapped. The boolean array becomes setType. b and a with strings become setCancelText and setSubmitText. i and h become setContentTextSize and setTitleSize. c with a string becomes setTitleText, c(true) becomes setOutSideCancelable and b(true) becomes isCyclic. The colour calls become the title, submit, cancel, title-background and background colour setters. Then come setDate and setRangDate, e(false) as isCenterLabel, a(false) as isDialog, and build, with d() as show.

I keep every argument exactly as it is, including -0x1000000 for the colours and the Color.rgb whites, so nothing visible changes. The imports and the declared type of startTimePicker and the listener in this file probably need the same readable names, and I still need to look at them. A quick check should confirm that tapping the date opens a year, month and day picker limited to starttime through endDate.